The TextWatcher callbacks in the wallet info dialog's errorDismiss use placeholder parameter names like arg0 and arg1. They say nothing about the arguments, so the code is hard to read and maintain. The parameters should carry their real, Android-documented meanings, and nothing should change at runtime.

In errorDismiss, titleEditText and descEditText each get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged clears the field's error with setError(null). Every parameter is called arg0 through arg3. That hides the fact that beforeTextChanged takes start, count and after while onTextChanged takes start, before and count. The third parameter means something different in each, so copied placeholder names make it easy to misuse later. I'll rename them to match the TextWatcher contract: s for the CharSequence or Editable, then start, count, after in beforeTextChanged and start, before, count in onTextChanged.

This is a pure rename. The empty bodies and the setError(null) calls stay as they are, and no body reads any parameter, so nothing else has to change. I won't pull the duplicated watcher into a shared helper here; that is a bigger refactor than asked for. CustomDialogDeductPoint and DeductPointActivity have the same pattern, so I'll rename theirs the same way for consistency. A test should still confirm that typing into either field clears a previously set error.